When a portal admin customizes a translation string, the override is saved but users never see it. The application's normal bundle lookup for a user still returns the stock text, so custom labels only take effect when code explicitly asks for the customized locale. Customized translations should show up wherever the application resolves messages for a user. When an override is reset, the stock text should come back.

Today ResourcesUtil.getResourceBundle(Locale) calls ResourceBundle.getBundle(BUNDLE_NAME, locale) with the plain locale. Customized strings are saved per portal, and bundle lookups reach them only through I18NUtil.getCustomLocale(locale, portalId). That is why the existing I18NUtilTest checks the override by calling getBundle with util.getCustomLocale(Locale.US, 1L) itself, and why real users never get the custom text. I would rather fix this at the one shared entry point than add getCustomLocale calls at each call site. So getResourceBundle(Locale) will map the locale through getCustomLocale using I18NUtil.getNullSafePortalId(). The request-based overload and SDResourceBundle probably go through this method, but I still need to check that. I also need to see what getNullSafePortalId returns when no portal is in context, so background threads keep working.

The test should stop building the custom locale by hand. It should resolve through a user-level bundle, new SDResourceBundle for the technician user, and expect "Grand <b>total</b>" after the modify. After resetI18nProp it should expect "Total" again. That second check catches a stale cached bundle, which getBundle caching could easily cause.